The trip-creation screen reads and sets calendar fields using bare integers such as 1, 2, 5, 11 and 12 instead of the named fields on Calendar. These appear in the date picker setup, the time picker setup, and the surge-hour check. Only comments explain what they mean, and those comments sit only on the first two spots. The set and updateTime calls in the time picker have none. Replace these magic numbers with the proper named fields so readers no longer need to decode them. Behaviour must stay exactly the same for date selection, the default time offset and surge pricing.

In CreateTripFragment, the date picker builds mYear, mMonth and mDay from calendar.get(1), get(2) and get(5), set to the city's time zone. A comment explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. The time picker reads currentHour and currentMinute with get(11) and get(12), with a comment naming them HOUR_OF_DAY and MINUTE. For today, it then calls set(12, ...) to add the preference minutes and passes get(11) and get(12) to updateTime, and no comment names the fields in those two calls. The surge logic reads the server hour with c.get(11). A few lines below the hour and minute reads, isToday already uses Calendar.YEAR and Calendar.DAY_OF_YEAR, so the file mixes both styles. The numbers are the real values of the Calendar constants, so nothing is wrong at runtime. The issue is readability and the risk of a typo that nobody would catch.

I'll swap each literal for its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Once the names say what the literals meant, I'll drop the two comments that explained them. I'll keep the lenient-overflow comment, because it explains behaviour and not a number. I'm not introducing local aliases or helper methods. The named constants already say everything, and they match the style isToday uses.

The main care point is picking the right constant for each number. 11 is HOUR_OF_DAY, the 24-hour field, not HOUR (10), which is 12-hour. Getting that wrong would quietly break the surge window comparison against surge_start_hour and surge_end_hour, and the hour passed to updateTime. MONTH stays 0-based, the same as before, so the DatePickerDialog arguments don't change. The lenient minute overflow in the today branch keeps working, because set(Calendar.MINUTE, …) is the same call as set(12, …). I should also check the rest of the file for any other bare-integer get or set calls that belong in the same cleanup.

This is a behaviour-preserving refactor, so any test should pin down unchanged output. Three checks cover it. First, the date picker opens on today's date in the city's time zone. Second, for today the time picker shows the current time plus the preference minutes, including the 10:50 + 15 → 11:05 rollover. Third, a server hour inside and outside a surge window, including one that wraps past midnight, gives the same result as before.